There is no single place that asks the watch for its quick panel data. The request has to be reachable as a plain static call, taking a context and a device id, that can be started as a background task off the main thread. The watch's answer still reaches the editor through the companion service's quick panel callback.

QuickPanelUIUtils currently handles display concerns: how the page snap is timed, how positions are kept, and opening the editor through showQuickPanel. Nothing in it asks the watch for its panel data. I want a @JvmStatic entry point, runQuickPanelTask(context, deviceId), that logs the device id and calls requestQuickPanelData on CompanionServiceClient.companionService. The reply arrives asynchronously through the service's quick panel callback, so the function does not need to return anything.

The service reference is nullable, so a safe call makes the request a no-op when the service is not bound. It does not throw. The log line is the only trace of that case. The context parameter goes unused for now, and deviceId is used only for logging. I keep them so callers that run this as a background task have a stable signature. Callers must run it off the main thread. A test should check that a null service does not crash and that a bound service receives exactly one request.